On the phone binding screen, tapping "get code" with an empty phone number still starts the countdown and disables the button, so the user cannot request a code until it expires. The countdown should start only for a non-empty number, and the timer must not keep running after the screen closes.

The click handler on get_code starts countDownTimer, swaps the background to sms_code_shape and disables the button before it calls getCode. getCode declines to send anything for an empty number, but by then the button is already locked. The timer's finish callback re-enables the button, so the user is stuck waiting out the whole countdown for nothing. I'll call getCode first, then return early when et_phone's text is empty, and only otherwise start the countdown and disable the button. Moving the empty check into getCode and having it return a result is another option, but checking the same field in the handler keeps getCode's signature unchanged and is enough for now.

Separately, nothing stops countDownTimer when the activity goes away, so it probably keeps ticking and touching get_code afterwards. I'll override onDestroy to cancel it before calling super. A test should check that an empty number leaves the button enabled with no countdown, that a non-empty number disables it and starts the timer, and that closing the screen cancels the timer.